The platform data (de)serializers hard-code row types, save types and column types as bare integers such as 0, 1, 2 and 3. The code is hard to read and easy to get wrong. The meaning of each number should be plain at the point of use, and the behaviour should stay exactly the same.

In this XML deserializer, the end-of-row handler maps the row's type attribute onto a row type. "insert" gives 1, "update" gives 2, "delete" gives 3, and anything else, including a missing attribute, gives 0. A reader has to know the DataSet conventions to follow this. I'll use DataSet's named row-type constants: ROW_TYPE_INSERTED, ROW_TYPE_UPDATED, ROW_TYPE_DELETED and ROW_TYPE_NORMAL. The SSV deserializer and both serializers use the same numbers for row types, save types and column types, so they need the same treatment. Otherwise the files drift apart. Using the existing constants is better than adding local ones in each class, because DataSet owns these values.

It's worth confirming that each constant holds the same integer as the literal it replaces. If any differs, behaviour changes silently, and the fallback to the normal type matters most here. While I'm in this file, I'll also make the char-array overload of findEncoding pass the new String straight through instead of using a temporary. Tests should round-trip datasets with each row type through XML and check the deserialized row types. That includes the case where a row has an unknown type attribute or none at all.